The home promotion banners fall back to a dedicated promotion placeholder image while a banner picture loads or when it cannot be loaded. That placeholder is no longer wanted. Banners should show only their own picture, and the promotion placeholder should no longer exist as an image resource.

Right now `HomeGarraRixViewModelImpl` maps each banner to a `ButtonModel` whose content is `Caption(data = banner.imageUrl, placeholder = ImageResource.PromotionPlaceholder)`. The comment beside it says the page takes its size from its picture, which is why the placeholder was there. I could swap in another existing placeholder such as `ProductPlaceholder`, but that would still show an image that doesn't belong to the promotion. So I'm passing only the URL and deleting the resource outright rather than leaving an unused entry. The comment goes too, because its reasoning no longer applies.

The edge case is that sizing concern. Without a placeholder, a banner that is still loading or fails to load has nothing to size from, so I need to check how the pager lays out such a page. Removing `PromotionPlaceholder` from the `ImageResource` enum also means dropping its branch in the resource provider mapping. I also need to look for any other references and the drawable itself, which is probably now unused. A test should pin down that each banner's caption carries the image URL and no placeholder.